Several comments in HomeFragment point to helpers that do not exist. One says `withStoragePermission`, but the code calls `checkPermission`. Another says `runIfPermissionGranted`, but the launches go through `requireAllFilesAccess`. Readers following these names hit dead ends. The comments should name the functions the code actually uses.

In HomeFragment, the settings click handler calls `requireActivity().checkPermission(storagePermissions, 0, 0)`. Its comment says the settings, cookbook and filing-link entries go through `withStoragePermission`, and no such function is called there. The KDoc on `onActivityResult` says each launch for request codes 1001 to 1004 runs through `runIfPermissionGranted`. The body probably calls `requireAllFilesAccess` instead, and I still need to check that before writing the name in. The code behaves correctly. The comments just name functions that don't exist, so anyone searching for them finds nothing.

The fix is to change only the names inside the comments and leave the surrounding text alone, because the rest of the wording still matches the behaviour. I'm not renaming the functions to match the comments, since that would change call sites and touch code that works. Other classes in the project have the same kind of stale names, for example `runAfterAd` where the code calls `loadInter`, and `initViews` where the method is `initView`. Those get fixed at the same time. Nothing at runtime changes, so no test is needed. A build check that the project still compiles is enough.